The ReviewImportRepository factory imports `Factory` and `Provider` from truncated packages (`providers.Factory`, `inject.Provider`) that probably don't resolve, so the class likely fails to compile. It should reference the real Dagger and javax.inject types so dependency injection wiring builds again.

Right now ReviewImportRepository_Factory imports `providers.Factory` and `inject.Provider`, and its `get()` override carries the comment `// inject.Provider`. Those package names look cut short. The class implements `Factory<ReviewImportRepository>` and builds the repository from an `ApolloClientWrapper` provider, so it has to see Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. With the bad paths, the class probably does not compile. The same broken prefixes appear across sibling factories in the sendemails, crmintegration, customerfilter and survey packages, some with `internal.Factory` instead. So I am fixing all of them together, not just this one class.

The fix is to correct the imports. I don't want to add shim packages that re-export the types, because that would keep the wrong names around. I will also update the override comment to `// javax.inject.Provider` so it matches. The constructor, `newInstance`, and `get()` logic stay the same. A compile of the DI graph plus a check that `get()` returns a repository built from the provided client is enough to confirm the fix. I still need to look for other factories with the same broken prefixes.